When the system destroys and recreates the select-item-with-reason bottom sheet, for example after process death or a configuration change, the app crashes or shows a broken sheet. The sheet should survive recreation without crashing and send the user back to pick again from the screen that opened it.

SelectItemWithReasonBottomSheet takes everything through its constructor: title, items, showConfirmationButton and the onItemClick lambda, with no defaults for those. When the fragment manager restores it, it calls the no-argument constructor, and this class has none, so restoration fails. Even if construction succeeded, the lambda and item list would be lost, because neither can be put in a Bundle.

I don't want to redesign this into a factory with arguments plus a fragment result API. That touches every caller and is far more work. Instead I give every constructor parameter a default: an empty title, an empty item list, no confirmation button and a no-op onItemClick. That lets Kotlin produce the no-arg constructor. Then in onCreate, if savedInstanceState is non-null, I call dismiss(), so a restored, callback-less sheet never shows stale or empty content. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet is gone. A second test should check that a freshly created sheet still shows and sends clicks to the lambda.